The watch-sport methods on WatchDataRepository and WatchDataDao have names and parameter names that do not match what they return or take. Names like listTracking, getTrackingByTag, saveTracking, listSportAll and loadRideRecords suggest time ranges, tags or ride records. In fact they take user ids, types and serial numbers. Callers and tests read misleadingly as a result. The API should say what it does, and call sites and tests should be updated to match.

These methods all delegate straight to SportDao2, but their names point elsewhere. listTracking takes "starttime, endtime", yet ChartPresenter passes OkUtils.getPreUserId() and a type. getTrackingByTag's "deviceMac" and "sportType" are passed to SportDao2.getSport, and the new signature calls them a user id and a sn. listSportAll is backed by getTodaySports and is called with a userId from WS40WatchAdapter. loadRideRecords returns SportDao2.getUnpostedSports, the source list for clearHealth, and has nothing to do with rides.

I'm renaming rather than adding aliases so that no stale name lingers. The new names are listWatchSports, findWatchSport, saveWatchSport, listTodayWatchSports and listUnpostedWatchSports. Their parameters are renamed to userId, type, startTime and sn. Behaviour must not change: every body still forwards to the same SportDao2 call with the same arguments. The interface and repository change together, along with the clearHealth body and its javadoc that mentions saveTracking. ChartPresenter and WS40WatchAdapter change too. I should still search for other implementers of WatchDataDao or other callers. This test calls loadRideRecords in the multi-sport and S8 sync cases and needs only the rename. Its assertions on the unposted start times, including the size-3 wait for the S8, should stay as they are, which shows the renamed method returns the same records.